The Bluetooth share screen, opened from the general settings, only names the signed-in account that the phone's Bluetooth lamps are shared under. It never says which lamps those are, so a user has no way to check what is actually being shared. The screen should also list the Bluetooth lamps held in the device store, showing each lamp's name and device id. Lamps of other models should not appear. A test should follow the real path: sign in, have one Bluetooth lamp and one other device in the store, open the share screen from settings, and check both the account line and that only the lamp is listed.

Today BleShareActivity sets up its title bar and fills ble_share_info from the ble_share_info string with AccountManager.getInstance().getAccountName(). That is the whole screen. Nothing reads the device store, so the lamps the account text refers to are never shown, even though they sit in the content provider behind DeviceContract.Devices.

I want the screen to query Devices.CONTENT_URI, filtered on Devices.Columns.MODEL equal to CherryDevice.MODEL, and bind the resulting cursor to a new ListView, ble_share_lamps. A SimpleCursorAdapter on android.R.layout.simple_list_item_2 shows NAME in text1 and DEVICE_ID in text2. I filter in the provider query with a selection argument rather than loading every device and checking each one in Java. That keeps the list and its cursor the same thing, and the store stays the single source of truth. The layout also needs the new ListView id, and that layout file still needs a look. Whether the cursor is closed when the activity goes away is another thing to check. An unmanaged cursor handed to the adapter with flags 0 probably stays open until the activity is destroyed.

An empty store should simply give an empty list. The model filter is the point that matters most. Virtual devices added through DrasanexDevice.add probably carry other model strings, and those must not be listed as Bluetooth lamps.

In the general settings test, I sign in with ServiceManager.getAccountManager().saveAccount(new People("1001", "token-1001")). I add a CherryDevice "XMCTD_1" through DeviceManager and a virtual device with DrasanexDevice.add(0). Then I click general_setting_ble_share and build BleShareActivity from the intent that the click started. The test should check that the info text ends with "the account 1001.", that the list count is exactly 1, and that the NAME column of the first row is "XMCTD_1". That proves the second device was filtered out and that the store actually holds the lamp added through DeviceManager.